The callback behind ClassifyActivity's player button is declared as a refresh callback with refresh-named methods, yet it only reacts to playback starting, stopping or pausing. That misleads readers and makes it hard to attach to the player. It should read and behave as a playback-state listener.

Today ClassifyActivityCallback implements RefreshCallback. Its onRefresh calls activity.updatePlayingAnimation(), onRefreshAborted clears the animation on activity.playerButton, and onRefreshComplete does nothing. Nothing here touches a refresh. These are really the player's start, completion and pause events under the wrong names, and the class comment repeats the mistake. Elsewhere in this work RefreshCallback becomes a channel record in the protocol package and other pieces get readable names. So I keep the behaviour and move the class onto PlayStateListener: playStarted drives updatePlayingAnimation, playCompleted clears the playerButton animation, and playPaused stays empty. I also rewrite the comment to match.

Keeping the refresh interface and only fixing the comment would leave the type mismatch in place. I still need to check what PlayStateListener declares, and that the place registering this callback hands it to the player rather than to a refresh source. A test should pin all three mappings: start animates, completion clears the button's animation, and pause leaves the button untouched.